Decoding base64 PNG strings into drawables has to work with the newer Glide version the project is moving to. The current call chain uses the old request API, which that version no longer offers. The conversion should keep behaving as it does now: a full-size bitmap, fetched synchronously, wrapped as a drawable.

Base64ToDrawableFun strips the "data:image/png;base64," prefix and decodes the rest with Base64.DEFAULT. It then asks Glide for a bitmap. The current chain calls load() first and asBitmap() after it, and blocks on into(SIZE_ORIGINAL, SIZE_ORIGINAL).get(). In the newer Glide, asBitmap() is called on the RequestManager before load(). Blocking fetches also go through submit(width, height), which returns a future, while into() is for targets. So I reorder the chain to with(context).asBitmap().load(decodedString) and use submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get().

skipMemoryCache(false) and the BitmapDrawable wrapping stay as they are. The catch on Throwable also stays, so decode failures are still handled the same way. get() still blocks, so this must not run on the main thread. Other Glide call sites in the project probably need the same migration, and I still need to check them. A test should check that a valid base64 PNG, with or without the prefix, gives a drawable whose bitmap has the original dimensions.